When the user-info picker screen is opened without its parameter, it crashes instead of closing. It already tries to close itself when the parameter is missing, but it crashes before reaching that point. Opening it with no parameter should simply close the screen quietly.

In getParamForm I cast getParam() to PickerData and call form.getTitle() and form.getSingleOrMulti() right away. The null check that calls finish() comes only at the end, so a missing parameter throws a NullPointerException before it is ever reached. onCreateWidget also calls widget.initWidget() with no condition, and that probably reads the form too. I'll move the null check to the very top of getParamForm, call finish() and return null. That is better than scattering null checks through the title and button setup. In onCreateWidget I'll call initWidget only when getParamForm() returns non-null.

One side effect: onCreateWidget now calls getParamForm, which sets the title and the button listener. That code probably already runs elsewhere too, so I need to check that running it twice does no harm. finish() may also be called more than once, which should be fine. The test should start the activity with a null parameter and assert that isFinishing() is true, with no crash.